Rows in the paid orders list show only the static contents of the item layout. The patient name, doctor, department, payment time and status never appear. Users can't tell one paid order from another, so each row should display its own order's details.

Right now `PaidOrderAdapter.onBindViewHolder` does nothing, so every row renders as the bare inflated `payment_item_paid_order` layout. Part of the cause is that `PaymentItemPaidOrderBinding` exposes only `rootView`. Its `inflate` already requires seven children, including `ivPortrait`, `tvName`, `tvDoctorName`, `tvDepName`, `tvPayDate`, `tvStateName` and `tvLookDetail`, but it hands none of them out. So the binding needs fields and constructor parameters for all seven, and `inflate` has to pass the found views through. I'm also switching its `R$id`/`R$layout` references to plain `R.id`/`R.layout`. The other payment bindings use the same form, so they get that switch too.

In the adapter, item is nullable. I bind only when it is non-null and write `patientName`, `docName`, `deptName`, `orderTime` and `statusName` into the matching text views. A null item would leave whatever a recycled row showed before, which still needs a look. The portrait and the detail link stay untouched for now. A test should bind a sample `PaidOrderContent` and check that each text view shows the matching field.